Each start-up test class repeats the same setup. It resets shared state in `@Before`, restores it in its own `@After`, waits through a `Start` helper, and wraps every bounded wait in `assertTrue`. Where a class forgets one of these, or calls `await` without checking the result, a timeout can pass silently or leak config into the next test. The screens base class has its own config-restoring teardown as well. I want one shared way to get the application, start the main screen with a feed, and wait for conditions. A wait that times out should fail by itself, and cleanup between tests should not depend on each class remembering to do it.

Today this settings test calls `Start.reset()` and `Start.app()` in `setUp`, and `Start.restore()` in an `@After` method. It waits with `Start.await`, which returns a boolean. Most call sites wrap that in `assertTrue`, but `returnFrom` calls `Start.await(() -> true)` bare. That is fine there, but the pattern invites unchecked waits elsewhere. `Start.idleUntilUpdated()` takes no argument and reaches the app through shared state. `PreferenceRulesTest`, `MainScreenTest` and `LowMemoryTest` repeat the same reset, restore and assert shape. `Screens` fetches the app from `RuntimeEnvironment` and restores `TestConfig.sourceUrls` in its own `@After`.

The fix is to move this onto a shared `AppStart` helper. `AppStart.app()` replaces the reset-then-app pair. `AppStart.startWithFeed(server)` replaces `Start.withFeed`. `AppStart.waitFor(condition)` replaces `assertTrue(Start.await(...))`, so it has to fail the test itself on timeout rather than return a flag. `AppStart.idleUntilUpdated(app)` takes the app explicitly. `tabTitles` moves over too. I'm leaving `Start.titles` and `Start.config` where they are for now, since they're plain queries and setters with no lifecycle concern. Another option was to keep `Start` and only add an assert inside `await`. But the per-class `@After` blocks would remain, and so would the chance that one class forgets to restore.

Dropping every `tearDown` only works if the reset and restore still happen somewhere. Probably `AppStart.app()` resets on entry, or the shared runner restores after each test. I still need to confirm which, because `TestConfig.tabs` differs per class ("ALL", "LATEST,UNREAD", "UNREAD,BOGUS,STAR,LATEST", "LATEST"). The config changes made through `Start.config`, such as `supportPodcast`, `defaultDisplayMode` and `defaultTheme`, must not leak into later tests. The same applies to `Screens` losing its `restoreConfig`: `sourceUrls` has to come back to empty by some other route.

For edge cases, `waitFor(() -> true)` in `returnFrom` and after `setCurrentTab(1)` is used only to drain pending work. It must return promptly and not be treated as a timeout. Callers that previously ignored the result now get a hard failure if the condition never holds, which is the intent. Two other spots need a look. `LowMemoryTest` no longer needs the static `assertTrue` import. `Screens` now imports `waitFor` statically, so any local wait helper there should go away rather than shadow it.

A test should pin down three things. First, a condition that never becomes true fails within the bounded wait instead of passing. Second, config written in one test is back to its defaults in the next. Third, the existing expectations here still hold unchanged: the sort order flips after returning from settings, and `main.isFinishing()` stays false.